The callback handlers in the SDK don't agree on a single response-handler contract. StatusHandler and several others implement a handler interface from a separate handler package with a handleResponse method. Other handlers import it from a response package and use onResponse. We want every handler to implement one shared interface so the backend connection can dispatch to all of them uniformly, and so the code builds against one definition.

StatusHandler currently imports ResponseHandler from com.telmerex.mobile.sdk.handler and overrides handleResponse(ApiResult). It builds an SdkStatus2 and parses the result with parseResponse. RegistrationHandler, DeviceIdHandler, FileDefinitionHandler, MessagesHandler and FileNameHandler follow the same pattern. RegistrationRequest, InstanceRequest and SyncTask instead use a response-package interface with onResponse, and an error-package BackendException. Having two contracts is the problem. I'm settling on one ResponseHandler in the callback package, next to the handlers, with a single handle(ApiResult) method. The backend connection calls it on its handler thread.

For StatusHandler, that means pointing the import at the callback package and renaming the override to handle. The body stays as it is. I'll keep @Override so any handler I miss fails to compile instead of silently not overriding. The other handlers need the same rename. Callers that invoke handleResponse or onResponse directly, BackendConnection probably among them, still need a look. A test should check that a status response routed through handle still reaches the same parsing path.